In the VS app configuration, the server-configuration login sends whatever is in the plain username and password fields, which are probably not the ones that configuration's login screen actually uses. So configuration runs with the wrong credentials. Separately, relaunching the login task can leave a previous progress dialog stuck on screen.

In launchLoginTask the CONFIG_SERVER branch always builds its LoginRequest from etUserName and etPassword. The VS app configuration probably collects credentials through the TextInputLayout fields tilUserName and tilPassword. The plain fields are then probably empty or stale, and the config request goes out with bad credentials. I'll branch on Utils.isVSAppConfig() and read the text from tilUserName.getEditText() and tilPassword.getEditText() in that case, keeping the old fields otherwise. That limits the change to the one configuration that needs it. I'm assuming getEditText() is non-null for those layouts in the VS layout, and that still needs a look.

Each call also assigns a new ProgressDialog to loginDialog without dismissing the old one. A second launch would orphan a visible dialog that the callbacks, onPause and onDestroy can no longer reach, so I'll dismiss any existing dialog first. Tests should check that the CONFIG_SERVER request in VS config carries the til field values, that non-VS config carries the et field values, and that two launches in a row leave only one dialog showing.